Several screens and adapters cast the result of findViewById to View, even though it is already a View. The screens affected include the network-creation activity, the picture list, the recent list and the transfer list. The casts add noise, trigger redundant-cast lint warnings, and make the lookups that do need a narrowing cast harder to spot. These pointless casts should be cleaned up across the codebase without changing any behaviour.

In CreateNetActivity's setup code, several fields are assigned with an explicit (View) cast on findViewById: retryLayout, tipsView, waveView1 through waveView3, speedIcon and retryButton. findViewById already returns a View, so each of these casts is a no-op. The lookups that assign to narrower types, such as CreateNetAniView2, RelativeLayout, MyFiletransfer and ImageView, do need their casts, unless the project builds against a generic findViewById. I'm leaving those alone. The same redundant pattern shows up in PictureListActivity (emptyView), RecentAdapter (groupBluePoint) and TransferGateAdapter (groupHead), so I'm fixing it everywhere in one pass rather than file by file.

I could go further and drop every cast by relying on the generic findViewById. That depends on the compile SDK, though, and it changes more lines than the lint warning justifies. Keeping the change to the casts that are plainly redundant keeps it mechanical and easy to review. Nothing else in these methods needs to change. The retryButton click listener, the avatar lookup through AvatarIconResolver.headIds, and the rest of the initialisation stay exactly as they are. retryLayout and retryButton both resolve R.id.iv_retry, which looks odd, but that is outside this cleanup.

Compiled behaviour should be identical. The check that matters is that the project still compiles, because that confirms each field being assigned is declared as View or a supertype. A quick smoke test of the network-creation screen and the list screens is enough. No new test is warranted beyond confirming that lint no longer reports redundant casts in these spots.